The EventBus subscriber index still registers subscribers that are going away. Friend, follow, search, notification, KTV, profile and several chat-room game classes are being reworked, and their event handling is moving into FriendManager and FollowManager. The index still names these old classes and the onEvent methods they used to have. Those stale entries and imports stop the build once the classes are gone, and they would point EventBus at handlers that no longer exist. The index should list only the subscribers that actually exist, so the app compiles and registration goes through the real handlers.

This index is a hand-kept SubscriberInfoIndex. Each putIndex call ties one exact class to a set of SubscriberMethodInfo entries: method name, event type and, for most, a ThreadMode. The same work is reshaping the relation code. FriendManager and FollowManager now subscribe with POSTING handlers for Record and for DatabaseChangedEvent. The matching index file drops FriendListPresenter. So the old internal managers and presenters are probably being retired or folded into those managers. This file still points at them.

The entries to drop are NotificationManager (ShowInvisibleNotifyMsgEvent), FriendInternalMgr, FriendFollowInternalMgr and KtvManager (all on DatabaseChangedEvent), ProfileViewPresenter and AchievementPresenter, FriendRequestInternalMgr (BlacklistChangeEvent ASYNC, FriendChangeEvent BACKGROUND), CommonGameProxy, BaseChatMultiGameProxy, GraffitiDataController (DrawPushEvent), FriendListPresenter (FriendChangeEvent MAIN) and BuddySearchInternalMgr (FriendChangeEvent ASYNC). If any of these classes no longer exists, its class literal no longer compiles. If a class survives but has lost its onEvent, EventBus would probably fail when the object registers, because it looks up the named method reflectively from the index data.

I could keep the entries and point them at the new owners, but that is the wrong shape. The index is keyed by exact class, and the new handlers live in FriendManager and FollowManager with different event types. Whether those managers need their own entries is a separate question, and the generated side is better placed to answer it. Here I only delete. Along with the entries go the imports nothing else uses any more: GlobalEventBusHandler, FollowSearchInternalMgr, GamePresenter and ChatDrawGameProxy, which appear in no putIndex here. BaseChatMultiGameAcitivity and ChatDrawGameResultFragment share packages with the removed imports, but they are separate classes and their imports stay.

I have to be careful with the event imports. DatabaseChangedEvent, FriendChangeEvent, BlacklistChangeEvent, ShowInvisibleNotifyMsgEvent, DrawPushEvent, FeedPublishCompleteEvent, ImagePreviewOkEvent, VideoRecordFinishEvent and ChatRoomAchievementRuleEvent lose one or more subscribers each. They may still be used elsewhere in the file or in other indexed classes, so I leave their imports alone and let the compiler flag anything truly unused. Some event types may end up with fewer indexed handlers. For example, I don't know offhand what else indexes DatabaseChangedEvent. That still needs a look, to confirm nothing relied on these entries for delivery.

The neighbouring entries must stay byte-for-byte the same. That includes PlayStationServerBinder, GameFavoriteBubbleChildView, DrawGameAnswerFragment, BaseFragmentActivity, MallActivity, BMainFragment and ChatRoomShowActivity, with their thread modes. I'm only taking out blocks that sit between them, so blank lines may pile up a little, which is harmless. Since the map is keyed by exact class, removing an entry for a base proxy affects only lookups for that class itself, not its subclasses. Any remaining subclass keeps whatever entry it has.

A test should pin down that the project compiles with the retired classes gone. It should also check that registering the live subscribers through an EventBus built with this index throws nothing, especially FriendManager, FollowManager and whatever replaces FriendListPresenter. It's worth asserting that getSubscriberInfo returns null for each removed class name that still exists in some form, and that DatabaseChangedEvent and FriendChangeEvent still reach their current handlers on the expected threads.